The receive-file scanner stops for good when a single file goes wrong. If one file in the scan folder cannot be read, or the callback throws while storing it (including by returning null), the whole polling loop ends. After that, no further files are picked up until the service is restarted, and that includes the good files arriving later. One bad file should not stop the others. It should be logged, left in place and tried again on the next poll, while the rest of the folder goes on being processed as usual.

Right now each poll walks the files in the folder. For each one it copies the file into a ByteArrayOutputStream, passes it to storeReceiveFileStream, and deletes the file only when the callback returns true. Everything sits inside one try block around the outer polling loop. Any exception therefore jumps straight to the outer catch, which logs "ReceiveFileScanService Process Error." and exits. That includes an IOException from opening or copying the file, an exception thrown by the callback, and the NullPointerException from unboxing a null return in storeReceiveFileStream. The comment there already admits that any exception, including one from the callback, ends the loop for good.

The fix is to scope failures per file. I wrap the read/store/delete body for a single file in its own try, catch Exception, log it at error level with the file's absolute path, and close fis in a finally so a half-read stream isn't left open. Because the file is not deleted on that path, it is simply seen again on the next poll. That matches how a false result is already treated. I keep the outer try/catch for failures that really aren't about one file, such as a missing scan folder, and I rewrite its comment to say so. I also note in storeReceiveFileStream that a null return now just counts as a failed file. Another option would be to make storeReceiveFileStream swallow exceptions and return false. That wouldn't cover read errors, though, and it would hide the stack trace, so a per-file catch in the loop is the better place.

Some edge cases. fis is shared with the outer finally, so it gets closed more than once, but closeQuietly tolerates that. A file that always throws is retried on every poll forever, which is the same behaviour as a file that always returns false, and each retry logs at error level. That could be noisy, but it is visible.

The test should put a file in the folder whose callback throws, and it needs a `bad.txt` alongside the accepted and refused files. It should assert that the bad file's callback runs at least twice, which proves the loop survived and polled again. The good file should still be processed exactly once and deleted. The test's callback should catch only IOException so that the thrown IllegalStateException actually reaches the service.